When a crash is reported while no activity is resumed (for example, the app is in the background), the SDK can fail while trying to capture a screenshot instead of saving the report. Both fatal and non-fatal reports should still be saved in that situation, just without a screenshot, so no crash goes unreported.

Right now every place that needs the current screen calls activityProvider.getCurrentActivity().get() directly and casts the result to Activity. The fatal path in CrashReporter does this, and so does NonFatalRecordingCallback, both for the screenshot and for deciding whether to restart recording. If getCurrentActivity() hands back null when nothing is resumed, the .get() call throws. In the fatal path that happens inside crash handling. In the non-fatal path the report is never built. The cleared WeakReference case already yields null, so only the missing reference needs handling.

I'll put one package-visible helper on CrashReporter that returns the activity or null and use it at all three sites. That avoids copying a null check into each caller and also removes the repeated casts. The recording restart condition then simply sees null and skips. I still need to check that screenshotProvider.capture tolerates a null activity and returns null; it probably does, but that should be confirmed. A test should send a non-fatal report with no resumed screen, wait for exactly one saved report, and assert its local screenshot is null.